In the bundled database's light-reset tree, the OPEL/VAUXHALL entries under EUROPE are broken: you cannot browse from the brand to its models, such as Agila-B, or from a model to its year ranges. Users should be able to navigate this branch like the other brands.

In the OPEL block of the light-reset seeding, each model row is saved with `model = i` set just before it, so the model's parent id is its own id. The year row then gets `group = i` and, in the same way, parents itself. OPEL/VAUXHALL therefore has no children, and its models and years hang off nothing. The fix follows the pattern the rest of the seeding suggests. I record `brand = i` before saving the OPEL/VAUXHALL row. Each model row gets `brand` as its parent, and each year row gets `model`, which I capture before saving the model. The now-unused `group` assignments go away. The OPEL row keeps its parent of 2L.

In the bundled-DB test, I want to check the whole path at once. `lightId(1, "EUROPE", "OPEL/VAUXHALL", "Agila-B")` only resolves if brand and model link correctly. `lightNames` of that id returning exactly ["2008-2012"] shows that the year points to the model and that nothing else points there. The other OPEL models probably deserve a look, but one assertion on the path catches the self-parent pattern.